The Dropbox session code and its callers refer to the Dropbox API client by an opaque type name, `z2.b_2`. Both places that build a client and every task that receives one from `createClient` carry that name. Readers can't tell at a glance that this is the Dropbox v2 client whose `users()` and `files()` calls they rely on. The code should refer to it by the SDK's public client type, `DbxClientV2`, so it reads clearly and matches the Dropbox SDK documentation. Runtime behaviour should not change.

`DropboxSession.createClient` returns `z2.b_2`. For a non-null token it builds an `r2.t_2` config by copying a default one made with "dropbox/changer-cloud" and 0. It then constructs the client from that config and `parseStoredCredential(token)`. A null token gives null. The auth-result path builds the same kind of client inline and calls `users().getCurrentAccount()` on it. Callers such as `DropboxBitmapTask` and `DropboxQueryTask` store the result in `z2.b_2` variables, and `DropboxQueryTask` calls `files().listFolder(...)` on it. The type name is unclear and says nothing about what the object is. The SDK's `DbxClientV2` is the type these calls belong to. Switching to it is a naming change, and the constructor arguments stay the same.

I could have left `createClient` returning the opaque type and changed only local declarations. Changing the return type is better, because then every caller has to be updated together and none can keep the old name. That means adding the `com.dropbox.core.v2.DbxClientV2` import here and in each caller, and searching the rest of the project for remaining `z2.b_2` uses. I'm deliberately leaving `r2.t_2` alone. The null-token behaviour and the path where an unparseable token still yields a client with a null credential must stay exactly as they are. A test should check that `createClient(null)` returns null and that a non-null token returns a `DbxClientV2` instance.